The playback engine code is hard to read. Parameters carry generic names like paramPlayerEngineImpl, paramInt and paramContentInfo. Throwaway locals such as localPlaybackListener1 and m exist only to be used once. Maintainers want descriptive parameter names and direct expressions across the engine, its interface, the progress ticker and the notification updater, with behaviour left exactly as it is, so the code is easier to follow and review.

The ticker in this file takes its engine through a constructor parameter called paramPlayerEngineImpl. On each tick it copies owner.listener into a local before calling onPositionChanged. For the local player it passes ListeningBook.getCurrentPosition() and owner.chapterInfo. For the online player it casts onlinePlayer.getCurrentPosition() into a local int m, then passes that with the chapter info from the application's player engine. The locals add nothing. I can rename the parameter to owner and call this.owner.listener directly, with the cast done inline. The same clean-up applies to PlayerEngineImpl, the PlayerEngine interface and NotificationUpdater, where seek's argument becomes position and setChapterInfo takes info. NotificationUpdater also stops passing the literal 667667 to cancel and uses PlayerService.NOTIFICATION_ID instead, so that constant has to exist in PlayerService and still hold 667667.

Inlining the listener read does not change the null checks. The local branch still requires a non-null listener. The online branch checks only isOnline and onlinePlayer, as before, so its behaviour is kept. The order of calls and the int casts stay the same. A test should confirm that the ticker reports the same positions and progress values as before for both the local and the online case, and that cancelling the notification still targets the same id.